Screen DI modules import the Parch DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) from many differently named packages. The screen modules should import them from one canonical location, so the wiring is consistent and easier to maintain.

This scan-to-charge module pulls analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper and getAnalyticsScreenName from parchdsl. Other screen modules get the same helpers from dsl, parch, parchdi, scoping, messaging or app.di. The helpers now have a home in com.galrebex.parch.dependencyinjection. getAnalyticsScreenName is the exception: it lives in app.di7, next to ScopeDslOwner. So I repoint the imports in each of these modules and leave the module bodies alone. The function names stay the same, so no call site inside the module changes. I prefer this to wildcard imports or aliases, because explicit imports keep each symbol's source clear.

One thing I need to check first. resolvePresentable still comes from parchdsl, and I keep it that way for now. So parchdsl still has to exist, and I need to confirm it still provides resolvePresentable. The compiler is the real test here: every migrated module must build and resolve these symbols without ambiguity. Beyond that, I need to check that existing module-verification tests still pass.